Several file REST endpoints misbehave. Downloads of a file or of a history entry do not reliably arrive as "application/octet-stream". Creating a file carries on after the backend reports an error, after no history can be made, or after a content chunk fails to save, which leaves partial or orphaned records while the caller may see success. Modifying an upload schedule does not target the schedule named in the URL. Updating content for a history with no stored content fails with an internal error. Each failure should be reported, and each endpoint should act on the right record.

The two download handlers copy the byte contents to the response stream, call flushBuffer, and only then call setContentType. Once the buffer is flushed the response is committed, so the header is probably dropped. The fix is to set the content type before any bytes are written. I apply it in both handlers, the one that streams element.getContents() and the one that streams history.getContents().

File creation ignores failures in three places. When the ConfigFileEvent response carries an exception, the code skips the assignment and goes on with the unsaved CMFile. I want that exception thrown instead, so the existing catch (Exception e) deals with it, and the result assigned only on success. When newHistory is null the code deletes the file but keeps going and tries to write contents against a null history. I log an error naming the file and throw so the request stops there. saveFileContent returns a boolean that both call sites ignore. I check it and throw a ConfModelException ("could not save file content"). At the first call site the existing catch (ConfModelException e) already handles that. At the second call site, inside the chunked loop with its Thread.sleep, I still need to look at which handler the exception reaches and what it cleans up. I keep the existing exception flow rather than adding new return codes.

For modifying a schedule, the task is taken from the request body, and its id probably is not set. The MODIFY_SCHEDULE event therefore cannot tell which schedule to change. Setting task.setId(id) from the path parameter before sending the event fixes that. The other controller has the same handler and needs the same line. In the content-update-by-history handler, history.getContentList().iterator().next() throws NoSuchElementException on an empty list, and the null check after it never fires in that case. I check hasNext first and throw a BadRequestException("no content") when nothing is there, then set the content unconditionally.

Tests should cover these points:
- A download response has the octet-stream content type.
- File creation fails, and leaves no half-written state, when the create event returns an exception, when the history comes back null, and when saveFileContent returns false.
- The modify-schedule event carries the path id even when the body has none.
- The content update for a history with an empty content list gives a bad request instead of a server error.